After the loading screen moves on, pressing back on the next screen (the intro or the main screen) returns to the loading screen instead of leaving the app. A tap on the screen can also open the next screen, and then the one-second delay opens it a second time. The loading screen should appear once, open exactly one next screen, and never be returned to.

Right now startNextActivity picks IntroActivity for new users or MainActivity for everyone else, starts it, and leaves LoadingActivity running. Its doc comment even says the screen stays on the back stack. Two paths call it. The first is a Runnable posted with a fresh Handler in onResume, which fires after a delay. The second is a click listener on the root view. Nothing stops both from running. A tap followed by the delay starts two activities. The posted runnable also survives onPause, so it can fire while the screen is in the background.

I'll call finish() right after startActivity so back on the next screen leaves the app. I'll also return early when isFinishing() is true, so whichever trigger comes second does nothing. I'll keep one Handler as a field and clear its callbacks in onPause. That stops the delay firing off-screen, and onResume posts it again. A boolean flag would also work, but isFinishing already records this state. The doc comment needs rewording. Tests should check that the splash is finishing after it navigates, and that after a tap, letting the delay run out starts no further activity.